The Dagger factory for NetworkInfoProvider still calls a static ApplicationModule.networkInfoProvider method. ApplicationModule's provider methods now live on its companion object under new names, so this factory no longer resolves. It needs to call the relocated provider so the graph compiles and injects again.

Today ApplicationModule_NetworkInfoProviderFactory.get() pulls the Context from contextProvider and passes it to a static ApplicationModule.networkInfoProvider. It wraps the result in Preconditions.checkNotNull, so a null return throws. The module's provider functions have probably moved into its Kotlin companion object and been renamed. The sibling factories suggest this: they now go through ApplicationModule.Companion, using createX names such as createSchedulerProvider and createBlockingService, and provideX names for NotificationManager and ActivityLifecycleNotifier. NetworkInfoProvider follows the create pattern, so the call becomes ApplicationModule.Companion.createNetworkInfoProvider with the same Context argument.

I keep everything else as it is: the cast, the null check and its message, and the create(module, contextProvider) signature. Only the call target changes. I need to confirm the companion really exposes createNetworkInfoProvider with a single Context parameter and that it is reachable from Java. Any other callers of the old static name still need a look. A test should inject or call get() and check that a non-null NetworkInfoProvider comes back for a given Context.